When a widget finishes being created, the app announces this with "action_create_widget_broadcast". Today that announcement is a global system broadcast, so any app could see or fake it. It only concerns this app's own screens, so it should stay inside the app while those screens still learn the create step has completed.

At present, BaseAppWidgetProvider builds an Intent with action "action_create_widget_broadcast" and sends it with context.sendBroadcast once the create step is done. That goes out through the system broadcast path. The comment beside it says its only purpose is to let whatever listens for that action learn the step completed, which is in-process. I will send it through LocalBroadcastManager.getInstance(context).sendBroadcast instead and add the androidx import. I prefer this to narrowing the global broadcast with a package or permission, because the event never needs to leave the process.

The catch is that a local send reaches only receivers registered through LocalBroadcastManager. Every listener for this action, probably an activity or fragment, must switch its register and unregister calls to match, or it will silently stop getting the event. The build also needs the localbroadcastmanager dependency. A test should create a widget and assert that a receiver registered locally gets the action.